The companion app's watch face and tiles screens no longer compile against the current data-binding classes and AndroidX APIs. The "my watch faces" list should build and behave as before: a vertical list with dividers, updating while its view is alive.

Right now MyWatchFaceFragment assigns `binding.viewModel = viewModel` after inflating. The binding for this layout probably has no viewModel variable to receive it, so the assignment no longer resolves. Nothing in this fragment seems to depend on it. The list is driven directly from code, by observing `viewModel.watchFaceList` against `viewLifecycleOwner`. So I drop the assignment rather than add a variable to the layout. I keep `lifecycleOwner` so any LiveData bindings left in the layout still follow the view.

The androidx `DividerItemDecoration` takes an orientation as well as a context, so the single-argument call fails. I pass `DividerItemDecoration.VERTICAL` because the list uses a vertical `LinearLayoutManager`. ActiveTilesFragment, AvailableWatchFaceFragment and AvailableTilesFragment need the same viewModel cleanup. A check worth keeping is that the list still appears with dividers and still reacts when a watch face is added.